PromptView does not compile against the shared verb session type. It imports Session from a package that other screens no longer use, and it reads form fields under names the session does not expose. The prompt screen should build and show the same three verb forms as the practice and test screens.

PromptView imports app.words.Session. It fills its conjugation array from session.baseForm, session.pastSimpleForm and session.pastParticipleForm, then pairs them by index with VerbTense.BASE, PAST_SIMPLE and PAST_PARTICIPLE. Other screens are being moved onto app.session.Session, so the practice and test activities now read baseForm from it, and the detail page reads baseForm, pastSimple and pastParticiple from its data object. Keeping a separate local Session type would leave the verb model split across packages, so I point the import at app.session.Session and rename the two past-form reads to pastSimple and pastParticiple. baseForm keeps its name.

The array order has to stay base, past simple, past participle. If two entries were swapped, the checked[] loop would mark the wrong tense without any compile error. I still need to confirm that app.session.Session really exposes pastSimple and pastParticiple as public fields. A test should set a session with three distinct forms and check that each VerbTense lines up with its own form.